The user endpoints interface declares every call as returning `l_2` from the package `h.a`. The meaning of that type is unclear, and it does not line up with how callers subscribe to these calls. The user-info method is also named `getUser`, while calling code expects `getUserInfo`. I want these calls (send SMS, login, login with confirm, third-party binding, logout, fetch user info, delete user) to return standard RxJava `Observable` streams of the same response entities. Every endpoint path, HTTP method and request part should stay exactly as it is.

Right now `UserApi` imports `h.a.l_2`, and every Retrofit method returns `l_2<BaseEntity<...>>`. That covers `sendSms`, `login`, `loginWithConfirm`, `bindThirdParty`, `bindThirdPartyCode`, `logout`, `getUser` and `deleteUser`. The Javadoc repeats the unclear type in each `@return`. The calling code is moving to plain RxJava 2 at the same time. `WeChatLoginPresenter` now holds `Observable<BaseEntity<UserEntity>>` from `ApiClient.getUserService().getUserInfo(...)`, adds to its `CompositeDisposable` with `add`, and schedules on `Schedulers.io()`. `InviteApi` and `BindApi` are switching their return types to `io.reactivex.Observable` too. So `UserApi` has to return the same type, or those callers won't compile.

The fix is to change the import to `io.reactivex.Observable` and use `Observable<BaseEntity<T>>` as the return type everywhere. The generic arguments stay as they are: `StatusEntity` for sms, logout and delete, `TokenEntity` for the login and bind calls, and `UserEntity` for the user fetch. I considered keeping `l_2` and adapting at each call site. That would mean wrapping every call, while the sibling interfaces are being made uniform, so matching them directly is simpler.

The one rename is `getUser` to `getUserInfo`. The presenter already calls `getUserInfo`, and the name matches the Chinese Javadoc ("获取用户基本信息"). I'm renaming only that method. The class comment names it alongside `deleteUser`, so I'll update that reference and the `@return` lines to say `Observable`.

The class comment points out the traps I need to avoid. `login` and `loginWithConfirm` both post to `user/login` and differ only by the `confirm` part. `getUserInfo` and `deleteUser` share the path `user` and differ only by `@GET` versus `@DELETE`. Swapping one annotation would turn a read into a DELETE or the reverse. So while editing these signatures I must leave every `@GET`, `@DELETE`, `@POST`, `@Multipart`, `@Part` name and `@Header("Sign")` exactly as it is. The same goes for `bindThirdParty` and `bindThirdPartyCode` on `user/tpl`, where only the `confirm` part differs.

Other things still need a look. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered where `ApiClient` builds its services, so I need to check that. Any other callers of `getUser`, or of the old `l_2`-typed methods, must move to the new name and type along with the presenter. Those callers probably also need the same `disposables.add` and `Schedulers.io()` style.

A test should pin down the request that each method builds. It should confirm that `getUserInfo` issues GET `user` and `deleteUser` issues DELETE `user`. It should check that `loginWithConfirm` sends `phone`, `code` and `confirm` parts while `login` sends only `phone` and `code`, and that the `Sign` header is carried through on every call. It should also check that each method returns an `Observable` which emits the parsed `BaseEntity` with the expected payload type. A mock web server with the real Retrofit setup would cover both the adapter registration and the annotations.